Several command classes in the jcontrol package refer to classes by their full package name inline, for example app.MindMapLayouter and the mind-map diagram types. This makes the code noisy and unlike the rest of the package. They should use ordinary imports, and behaviour should stay exactly the same.

In CreateMMParentTopicCommand, after the selected topics are moved under the new parent, the layout call is written as new app.MindMapLayouter((MMDiagram) diagram).layout(). MMDiagram is already used there by its short name, so only the layouter is spelled out in full. The sibling commands CreateMMTopicCommand and CreateMMBrotherTopicCommand do the same thing. CreateDiagramFromPrjCommand spells out NameGenerator, MMDiagram and MindMapKinds in full inside its default-name expression. I add an import for app.MindMapLayouter and use the short name, which resolves to the same class. The call itself stays unchanged: the argument, the cast and the position right before the mode state is read.

The edge case is a name clash. I need to check that no other MindMapLayouter, MMDiagram or similarly named class is already imported or declared in the same package. Otherwise the short name could bind to the wrong type. No new test is needed beyond a clean compile and the existing parent-topic and layout tests still passing.